Screens built on BaseActivity have no shared way to declare a layout or a toolbar, or to say whether they are the home page. They also cannot add to an intent that opens the clean result screen before it starts, so each one has to handle that on its own. Give the base class these common pieces.

Right now BaseActivity only stores the activity and pushes it onto ActivityStack in onCreate. Subclasses that need a layout id, a toolbar decision or a home-page check have nowhere shared to get them. Nothing in the base lets them prepare an intent for CleanResultActivity (for example, add extras) before it is launched. I'll add a protected layoutId with getLayoutResId(), and isHaveToolbar() and isHomePage(), both defaulting to false. Subclasses override only what they need. Existing screens keep their current behaviour because the defaults change nothing.

For the result screen I'm overriding startActivity(Intent) instead of asking each caller to remember a helper. That way every startActivity(Intent) launch from any subclass passes through one place. The override calls onResultIntent, an empty hook, only when the intent has an explicit component whose class name matches CleanResultActivity. Implicit intents, which have a null component, go straight through. super.startActivity still runs every time.

The startActivity overload that takes a Bundle probably goes around this override; I should check whether any caller uses it. Tests should pin down three things. An explicit intent for CleanResultActivity reaches the hook. Other intents, including implicit ones, do not. The start is never skipped.